The URL fields that point at the crossword backend scripts have misleading names. For example, the field holding the addUsers.php endpoint, used to send a game request, is called `update_products`. Other classes use the same name for getUsers.php. Rename these fields so each name says which endpoint it points at, without changing any behaviour.

In Contactlist, the game-request sender posts to a static field named `update_products`, which holds the addUsers.php URL. The comment above it already says it is the URL to send a game request. The name probably comes from an unrelated template, and it is confusing because the same name points to getUsers.php in OnlineuserMainActivity and RequestFragment. I am renaming it `send_request`, which matches the comment. Next to it, `request_users` already follows the lowercase-with-underscores style.

I am choosing names from what each endpoint does rather than from the script filename. In the other classes, `update_products` for getUsers.php becomes `request_users`, the name Contactlist already uses for that script. In OnlineUsersListviewActivity, `Onlineusers` becomes `online_users`, and its addUsers.php field also becomes `send_request`.

These are private static fields, so I only need to update the uses inside each class. The URLs themselves, the HTTP methods and the parameters all stay exactly the same. There is no behaviour to test beyond checking that the project still compiles and that requests still reach the same scripts.